Opening the gallery, or refreshing it, reads the whole picture folder on the main thread. With a folder full of photos and videos, the screen stalls while the files are listed. Listing should happen in the background, and the grid should update once the result comes back to the main thread. The pages should behave as they do now: same items, same order, same video markers. Tests that open the gallery, including the home screen tests, must still see a fully loaded list before they check anything.

Today the tests settle the gallery with a bare `shadowOf(Looper.getMainLooper()).idle()`. That only works because the folder is listed synchronously: by the time the looper is idle, the adapter already holds every item. I am moving the folder read off the main thread, probably into a coroutine on `PicturesViewModel`'s `viewModelScope`. Once that happens, idling the looper can return before the background read has finished. The result is posted back to the main thread only after the read completes, so the existing assertions would race it.

So `idle()` needs to wait for the load itself. I do not want a fixed sleep, which would be slow and still flaky. I also do not want to swap the real dispatcher in tests, because then the test would never prove the read leaves the main thread. Instead `idle()` loops. It idles the looper. It then finds every `PicturesFragment` in the open `FragmentActivity`s through `ActivityManager`. For each one it checks whether that fragment's view model scope still has an active child job. If any does, it sleeps briefly and tries again. It has to go round more than once because the result arrives as a main-thread post after the worker finishes. `MainPageActivityTest` hosts the same fragments, so its `idle()` should delegate to `GalleryTest.idle()` rather than keep its own looper-only version.

The test should show both halves of the new behaviour. I write a third jpg and call `loadData()` on the single `PicturesFragment`. Right after that call the list must still show 2 items, which proves the read did not happen inline on the main thread. After `idle()` it must show 3, which proves the result reaches the adapter once the background work is done. The existing checks on cell count, order and the video icon should still pass with the new `idle()`.